The connectivity check in GameDialogs calls NetworkCapabilities.hasTransport directly for the cellular and Wi‑Fi cases, while ethernet already goes through a shared helper. Route the cellular and Wi‑Fi checks through shared helpers too, so transport detection is consistent and the "is connected" result stays the same.

On API level Q and above, the method gets the active network's NetworkCapabilities and returns true if hasTransport reports TRANSPORT_CELLULAR, else true for TRANSPORT_WIFI, else the result of NetworkUtils.isEthernet. So two transports are checked inline and one goes through a helper. I want all of them behind helpers, which I think is simpler to maintain than adding more inline hasTransport calls. The project already has helpers in i7_2 under com.google.android.gms.internal.ads. I plan to call i7_2.c for cellular and i7_2.b for Wi‑Fi, and to import that class.

The name i7_2 and its single-letter methods say nothing about what they do. Before relying on them I still need to confirm that c checks cellular and b checks Wi‑Fi and that neither has side effects. The order of checks, the null guard on networkCapabilities and the ethernet fallback should stay as they are. A test should pin down that a cellular-only, a Wi‑Fi-only and an ethernet-only capability set each still count as connected, and that null capabilities do not throw.